In the network configuration dialog, the local variable holding the device type from the config bean is named `deviceType1`. That sits right beside a `deviceType` holding the literal "0xCD", so the comparison that picks the displayed device name is hard to read. A clearer name is wanted, with behaviour unchanged.

The code reads the device type from `ConfigManger.getInstance().getConfigBean()` into a local named `deviceType1`. It then compares that, with both sides upper-cased, against a local `deviceType` holding "0xCD". On a match it shows the water heater default name, and otherwise the bean's device name. The two names differ only by a digit, which invites mixing them up. I'll rename the bean value to `configDeviceType` so it is clear which side came from configuration. I'll leave `deviceType` as is, because the nearby comment already ties it to 0xCD.

This is a pure rename, so nothing else in the method changes. That includes the case where the bean's type is null. In that case calling `toUpperCase()` throws inside the try, and, as the comment says, the name field keeps its previous text. The same kind of numbered-suffix renaming is going on in related configuration screens, so this fits that cleanup. No new test logic is needed. "0xcd" and "0xCD" both still yield the water heater default name, and another type still yields the bean's name.